The left-hand slide image on the main menu shifts itself by the parallax and slide offsets, draws its background, then draws a tinted, scaled preview of the neighbouring page. Its drawing code calls one- and two-letter methods and fields, so nobody can tell what it does. The sibling right-hand image and the main menu screen are moving to the standard scene-graph and texture method names, and this class needs the same treatment. Rendering must not change: same offsets, preview page, scale, tint and restored position.

Right now `draw` builds an x-offset from `menu.baseOffset`, `menu.parallaxOffset.d` and `menu.slideOffset`. It shifts the actor with `d(xOffset, menu.parallaxOffset.e)`, draws, and at the end shifts back with the negated values. For the preview it reads the region size through `s()`/`t()`, the actor's reference x through `a(1)`, the page progress through `pageAction.e()`, and the y through `r()`. The colour and batch calls are all overloads named `a`. These names say nothing. From how they are used they are clearly moveBy, the vector's x and y, getRegionWidth/getRegionHeight, getX with an alignment, getValue, set/lerp, setColor, draw and getY. RightSlideImage has the identical structure and is being renamed the same way. MainMenuScreen now uses setSize, setScale and setColor on these images. So this class has to follow, or it will probably stop resolving against the renamed calls.

I am only renaming calls. I will not restructure, for example by replacing the moveBy/un-moveBy pair with a translated batch transform or by passing the offset into `super.draw`. Keeping the shape the same as RightSlideImage makes it easy to compare the two and keeps behaviour identical. The important invariant is that the final `moveBy` exactly undoes the first one, using the same `xOffset` and `parallaxOffset.y`, so the actor ends each frame where it started. The preview index still depends on `menu.transitioning`: `currentPage` while transitioning, otherwise `currentPage - 1`. The constants 0.975 and the doubled region size stay as they are, matching `setImageRegion`.

A test should check three things. After `draw` the actor's position is unchanged. With progress 0 the preview is tinted `grayColor` at scale 0.975. With progress above 0 the colour is lerped toward `highlightColor` and the scale drops below 0.975.